In the message screen's merit statistics, the running total of taps is held in a variable named just `c`. That name says nothing about what it counts, which makes the loop harder to read and to keep consistent with the sibling message screen. Give it a descriptive name and leave the displayed values and text unchanged.

Right now, `MessageActivity2` loops over every `Merit` in `all`. It adds each `merit.time` to `c` and keeps the largest value in `maxTime`. It then writes the total into `tvAllTime` and the largest into `tvMaxTime`. The logic works. The problem is only that `c` reads like a count or a throwaway. Next to `maxTime`, the obvious name is `allTime`, which matches the `tvAllTime` view it feeds. `MessageActivity` has the same loop twice, once for `Meditation` and once for `Merit`, and also uses `c`. I'm renaming those to `allTime` as well so the two screens read the same. The comment that mentions `c = 13` has to change along with the name.

This is a pure rename, so nothing observable should change. The `all == null` check in the times text still doesn't protect the loop, and this leaves that as it is. A test should check that for sessions of 3 and 10 taps the labels still show 13 for the total and 10 for the longest.